The test classes' Javadoc refers to features by short codes such as K1–K4, K2, C1–C5, P1, T3 and G19. These look like entries in some planning list. Anyone who doesn't have that list can't make sense of them, and the codes go stale as soon as the numbering shifts. The comments should say in plain words what each suite and each test covers, with no code labels, so that they still read correctly on their own. The meaning of every comment must stay the same, and no test behaviour should change.

In SpeakTest, the class comment calls itself "Speak mode K1–K4". Each test's comment then starts with a label: "K1, K2:", "K2:", "K3:" or "K4:". There is also a "K3:" inside a line comment in the middle of heldSubscriptionStartsOnAPaidSubTopicAfterTheDeviceCheck, where it marks the step that moves the study from another device. The prose after each label already says what the test checks, for example bookmarking and writing a memo, saving the last sentence, or the notification's next and previous buttons. The labels add nothing a reader can use unless they have the list the codes come from.

The fix is to strip the codes and keep the sentences. I don't want to rewrite the descriptions or add a "see spec" pointer, because that would just trade one external reference for another. Where a label opened a sentence, the following word now starts the sentence, so it needs a capital: "Each category's topics…", "With a subscription held…", "Bookmark and memo…", "The list's Play…". The inline comment about the other device stays lowercase because it is a line comment, not a sentence-led Javadoc. The class comment becomes "Speak mode: topics, sub-topics and the paywall, the sentence list, background playback."

The same thing happens in the sibling suites. SpeakSettingTest drops "T3 (speak part)" and becomes "Speak part:". SpeakQuizTest loses K6. SpeakSearchStatsPushTest loses K5, K7 and K8, both in its class line and on each test. StoreTest loses C1–C5 and the "(G19)" after "a coupon got for stamps" inside a multi-line comment. That comment still has to read as a sentence once the parenthesis is gone. PlayerTest loses P1 and P2 both in its class line and on each test. Other test files probably carry similar labels too, so I'll search the whole test tree for patterns like a capital letter followed by digits and a colon. That way none are left behind, and I won't mistake a real identifier or a string value for a label.

Edge cases are small. I must leave Korean UI text such as 위로, 퀴즈 and 여기부터 untouched inside the comments, because those strings name the buttons the tests look for. I also have to be careful not to strip anything that looks like a code but is real data, like device_key "77" or the number 610 in a notification ID. Only comment text changes. Imports, annotations such as GraphicsMode and Config, and the method names all stay the same.

No new test is needed, since behaviour doesn't change. What I should confirm is that the suites still compile and pass unchanged. A quick grep afterwards should find no remaining "K<digit>", "C<digit>", "P<digit>", "T<digit>" or "G<digit>" labels in test comments.